Callers of DataHandler.getBean, such as the home-menu callback that parses GetUserIndexMenuRes, still cast its result by hand even though they already pass the target class. The casts are noise. The result should come back as the requested type, so call sites read cleanly with no change in behaviour.

In HomeDataCallback.successData the result of DataHandler.getBean(result.getData(), GetUserIndexMenuRes.class) is cast to GetUserIndexMenuRes before it is assigned to bean. That cast only makes sense if getBean returns something untyped. Since the caller already supplies the Class, the type is probably meant to come from that argument, and the cast only duplicates it. Dropping the cast compiles only if getBean returns T for a Class<T> argument, so I still need to check its signature. Keeping the casts would leave redundant-cast warnings and clutter at every call site.

Behaviour must not change. A null from getBean stays null, and the existing comment still holds: a null bean leaves permissions, views and request counters as they were. The same cleanup has to reach the other getBean callers, including the Kotlin `as Type?` casts and a few leftover redundant casts such as the TextView and List ones. A test should check that a valid payload and an unparseable one behave exactly as before.